The chart attribute accessors in the minute-chart and K-line views are misnamed, which makes the drawing code hard to read and easy to break. The view width is read through `getSelectedIndex`. The touched data index is read through `getVisibleCount`. The crosshair's screen y is read through `getMaxValue`. Comments already have to explain these mismatches. The attribute names should say what each value holds: the width, the selected index and the selected y. Every call site should read correctly. Drawing and touch behaviour must stay exactly as it is today.

Right now the minute chart's drawing code treats `chartAttr.getSelectedIndex()` as the view width. It is the right end of every grid line, the x of the right border, the anchor for right-aligned percent labels and time labels, and the base for `totalCount` in the non-day time labels. The layout code sets it with `setSelectedIndex(width)`, and there is even a comment saying the width is stored there and read back through that getter. Meanwhile the actual touched index lives in `getVisibleCount()`. It is reset to -1 when neither a long press nor a touch is active, clamped into the `minLines` range in the crosshair code, and passed to `drawSelectedValues`. The crosshair's horizontal line uses `getMaxValue()` as a screen y, and a comment has to warn about that.

Nothing is functionally wrong. The problem is that the names actively mislead. Anyone who reads `getSelectedIndex()` in a `drawLine` call will assume a data index and could "fix" it into a real bug. So I want the attribute to expose `getChartWidth`/`setChartWidth` for the width, `getSelectedIndex`/`setSelectedIndex` for the touched index, and `getSelectedY` for the crosshair y. Every reader then needs updating, with no change in arithmetic.

I could leave the accessors alone and add more comments, but the comments are already a symptom. I could also add new names as aliases next to the old ones. That would leave two ways to read the same field. The old `getSelectedIndex` name is being reused with a different meaning, so an alias would keep returning the width under the name that now means the index. Renaming outright is cleaner. It does need care, because `getSelectedIndex()` keeps compiling after the rename but starts returning the index. Any call site I miss silently draws a line to a data index instead of the width, and the compiler won't flag it.

That is the main risk, so the order matters. I first switch every width use to `getChartWidth()`. This covers the grid, the price lines, the percent labels, the highlight rect, the crosshair span `-minScale + chartWidth / zoomScale`, the `setGridCount` call based on `pixelToIndex` of the right edge, the `rightHalf` test, and the guard in the draw path that checks for a non-zero width. Only after that do I move the `getVisibleCount()` readers onto the new `getSelectedIndex()`, and finally replace `getMaxValue()` with `getSelectedY()`. The same sweep has to cover the shared base views, the K-line view, their layout methods that store the width, and the scroll-limit computation. The attribute class itself and the touch handlers that write the selection and y also need updating. Wherever `setVisibleCount` or `setMaxValue` is called to record a touch, I still need to check. If `getVisibleCount` or `getMaxValue` have genuine meanings elsewhere, those callers must stay untouched.

Edge cases stay as they are. The selected index can still be -1 or past the end of `minLines`; the clamp to 0 and to size minus 1 is unchanged, only reading through the new name. A zero width still skips drawing. I also update the comments that mention selectedIndex as a width or getMaxValue as a y, so they don't describe the old naming.

For tests, I want to pin down that behaviour is identical. With a known width, the grid lines and right border end at that width. The right labels are right-aligned to it. After a touch at a given x and y, the crosshair vertical sits at `indexToX` of the clamped touched index and the horizontal at the touched y. Clearing the touch sets the selection back to -1. A test that sets width and selected index to clearly different values would catch any call site left reading the wrong one.